When spawning a custom creeper hits an exception after the entity already exists in the world, the spawner logs a warning and returns null, but the half-set-up creeper stays in the world untracked. A failed spawn should leave no entity behind.

Right now the spawn method calls spawnEntity inside the try block and stores the result in a local declared there. After that it does the rest of the setup, probably tagging and configuring the creeper. If any of that setup throws, the catch block logs a warning and returns null. The creeper that spawnEntity already put into the world is never removed, so a plain or half-tagged creeper is left that nothing tracks. The catch block can't clean it up because the variable only exists inside the try.

I'll declare entity as null before the try and assign it inside. In the catch block I remove it when it's non-null. A null check is enough, because a throw from spawnEntity itself leaves nothing to remove. The existing path that removes a non-Creeper stays as it is. A test should force the setup step to throw after spawning, then check that the method returns null and the entity is removed.